The HTTP status check in the resolver's afterConnect compares the status code against a bare 200. The same bare literal appears in the connection's error reporting. Readers have to know what 200 means. The checks should state their intent as "HTTP OK" by name, with no change in behaviour.

Today Resolver.afterConnect reads the StatusLine from the connection's response. If getStatusCode() is not 200, it throws an HttpResponseException carrying the code and reason phrase. Connection does a matching check when it builds its error string. Both checks use the raw integer. The code already depends on Apache HttpClient, and that library provides named status constants in org.apache.http.HttpStatus, so I'll compare against HttpStatus.SC_OK. I'll use the library's constant rather than declare a private constant in each class, so the two checks can't drift apart.

Since SC_OK is 200, behaviour is unchanged. Any non-200 code, redirects and other 2xx codes included, still throws in afterConnect and still sets the error text in Connection. Both files need the new import. A test should confirm that a 200 response passes through without an exception and that something like a 404 still throws with the same code and reason phrase.